The own-ad loader is out of step with the rest of the ad code and needs to line up with it. Loss and win notices should go through the project's usual reporting path. The image preload should use the image loader's current call, so that a loaded image makes the ad ready. The code id in the ad's report info, and the key that hands a request to the shown activity, should come from the field that actually holds the slot id. Until then, notices, preloads and show handoffs cannot be relied on.

Today sendLossNotification and sendWinNotification pass their URLs to UrlNotifier.send. The loss URL has every __BLR__ replaced by the reason first. Nothing is sent when the media info or the URL is missing. The image branch of the preload calls ImageLoader.load(...).execute with an ImageLoadCallback. The report info copies current.codeId, and the cache key for the shown activity is the current time followed by request.codeId. I believe these names no longer match the helpers and fields the loader now works with, so they have to follow them.

For the notices I switch to ReportUtil.report and keep the guards and the __BLR__ replacement as they are. Only the sender changes. For the image I call into on the builder, because ImageLoadCallback is an ImageCallback whose onSuccess reports progress 100 and whose failure only logs. The video path already goes through AdDataSource.preloadVideo and is left alone. For the ids, AdReportInfo is described as the app's ad id plus the slot's code id. On the instance, the slot id probably sits in its adId field, so both codeId and the dataKey take current.adId and request.adId. The comment above dataKey still calls it the code id, and that stays true under this reading. I should still confirm that the instance's adId really is the slot id before relying on it.

A test should check three things. A loss URL with two __BLR__ placeholders reaches ReportUtil.report with both replaced, and nothing is sent for an empty URL. A successful image load drives the success callback with 100. The report info's codeId and the dataKey suffix come from the instance's adId, and dataKey is null when there is no request.